The story tap handler in OnItemTouchListener still uses the old AppContainer serialization helpers, the old tap-callback class and an outdated argument name for StoriesAdapter.animatePress. These no longer match the refactored story, JSON and adapter code, so the file needs to build against the current APIs again.

When a story item is tapped and the manager has a notificationController, the handler builds a StoryTapCallback and serializes the story with AppContainer.serialize and AppContainer.toJson. It then passes the result as the "story" param. Without a controller it calls StoriesAdapter.animatePress with an itemView argument. The surrounding code has moved: story payloads now go through JsonSupport.encode and JsonSupport.toJson. StoryListener already uses that pair for its "story" argument, so using it here keeps tap payloads in the same shape as the viewed and loaded events. The callback class is StateChangeHandler, which takes the same four arguments, and animatePress probably now names its first parameter view.

I am swapping the import and the three call sites rather than keeping an adapter over AppContainer, because a second serialization path could drift from the one StoryListener uses. The try block still swallows serialization or cast failures, and that existing behaviour stays. A test should tap an item with a controller present and check that the "story" param equals JsonSupport's encoding of the same story. A second test should cover the path with no controller and check that animatePress still runs.